In DeviceClientImpl, getConnectedDevices binds the health daemon service but leaves it bound if the feature check fails or the device query throws. Each such call leaks the binding. Unbinding should happen on every exit path, and callers should still get the same exceptions and result.

Inside the callable, getConnectedDevices binds the daemon service through HealthDaemonServiceBinder, checks apiLevelManager for "support_daemon_service", and then calls queryConnectedDevices. unbindService runs only after a successful query. When the feature is unsupported, the code throws WearKitException(15) before reaching the unbind. Any exception out of queryConnectedDevices skips it too. In both cases the binding stays open.

I can wrap everything after bindService in a try/finally and move unbindService into the finally block. The bind stays outside the try. If bindService itself throws, we never unbind something that was never bound. Adding a separate unbind call before the throw would handle only that one path and would still miss exceptions from the query. The return value and exception codes stay as they are. A test should check that unbindService is called once in each case: success, low version, and a query that throws. The original exception should still reach the caller.